Across the app, view lookups still cast the result of findViewById to the target type, for example (EditText), (Button), (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE warnings. The wanted outcome is the same lookups with no casts and no change in behavior.

In Register03Activity.initView the fields etCode, etUsername, etPwd, btnGetcode and btnSubmit are each assigned through an explicit cast on findViewById. That lookup is generic and infers its return type from the assignment target, so the casts add nothing except noise and "redundant cast" warnings. This probably depends on the project compiling against an SDK where the generic signature is available; that is worth confirming before the cleanup. I drop the casts here and apply the same cleanup to other activities, adapters and custom views. In DynamicDetailsActivity I also remove the now-unused Activity and Context imports and the other redundant casts.

The field types decide the inferred type, so behavior stays identical. A mismatched layout id still fails with a ClassCastException at assignment, just as it does now. I keep the scope to cast removal, the unused imports and the arg0 parameter renames, and do not switch to view binding, since that would be a much larger change. No new test is needed. A build plus a quick check that registration still reads the code, username and password is enough.